In the order-status handling of the web screen, the response data is explicitly cast to an order type before its status is read and the order dialog is shown. The cast is redundant noise and leaves an otherwise unused import. The screen should read the status straight from the typed response, with the same dialog behavior as today.

Right now, when `orderStatus` returns and `bean.code == 1`, the code does `bean.data as OrderBean?` before passing `data?.status.checkInt()` to `showOrderDialog`. The closing callback calls `finish()`. The cast is probably redundant because the response is likely already typed with `OrderBean` as its data. I still need to confirm that in the API declaration. If `bean.data` is already `OrderBean?`, the cast adds nothing, and the compiler likely warns about a useless cast. The `uxz.bou.app.api.OrderBean` import exists only for that cast.

I'll use `bean.data` directly and drop the import. I won't add another type annotation, since inference is enough. Nothing changes at runtime: a null `data` still goes through `?.` into `checkInt()` and gives whatever that yields for null. The non-1 branch is untouched. This only compiles if the declared type exposes `status`, and the build checks that. A test, if one is wanted, should confirm that a code of 1 shows the dialog with the returned status, and that a null data shows it with the `checkInt` default.